Several methods in URLHistoryHelper and the nested URLInfo class store a computed value in a local variable only to return it on the next line. The same redundant pattern appears across the codebase and is flagged by static analysis. The goal is to have these methods return the expression directly, for readability and cleaner analysis reports, with no change in behaviour.

In this file, several methods assign a value to a local and immediately return it. `getBackDir`, `getForwardDir` and `getCurrentDir` assign the result of `getVisitedPath( activeURLIndex )` to a local `str`. `getVisitedURL` casts the element at `index` to `URLInfo`, calls `getUrl()`, and holds the result in `url`. `isStaticURL` stores `urlStaticList.contains( url )` in `isStatic`, and `getCleanURL` in the nested `URLInfo` stores `URLHistoryHelper.getURL( path )` in `newURL`. None of these locals is read again, annotated, or needed for debugging, so each can be inlined into its return statement. The wider sweep covers the same pattern in other classes, so I keep the edit purely mechanical here as well. I leave meaningful locals alone, such as `path` in `getCleanURL`.

The main point is that behaviour must not move. The index updates with `Math.max` and `Math.min` still run before the lookup, so the return value is the same. The edge cases called out in the comments stay as they are: stepping back on an empty list, and stepping forward to -1, still end in a throwing lookup. Evaluation order and exceptions are identical because each expression still runs once at the same point. Existing tests for back, forward and current navigation, and for `isStaticURL`, should pass unchanged. If tests are added, they should pin those return values and the boundary clamping, not the refactor itself.